In ServerRequest, the second static HTTP client and its accessor are called httpClient2 and getHttpClient2. The names say nothing about why the client exists: it is the one set up for the getMobileVersion request, which probably needs a quicker timeout than ordinary calls. Anyone reading the request code has to find the Chinese comment to learn its purpose. Give the field and accessor a name that says what the client is for. Behaviour must not change.

ServerRequest keeps several static HttpClient instances. httpClient is the general one and spareHttpClient is unused. httpClient2 is created lazily in getHttpClient2 with its own params and a ThreadSafeClientConnManager. In the post path, when the URL contains ApiPaths.getMobileVersion, that client is used. Every other URL goes through httpClient. The class defines longTimeout and shortTimeout, and the comment ties httpClient2 to getMobileVersion. I take it this client is configured with the short timeout, but I will confirm that in the params setup before I commit to the name shortTimeoutHttpClient. If it actually uses longTimeout, the name would mislead.

This is a pure rename, so I am only renaming the field, the accessor, and their uses. I am not moving the client into a map or merging it with httpClient, because that would risk changing connection behaviour. getHttpClient2 is public static, so I need to search the project for outside callers and update them. A test does not need much. It should check that getShortTimeoutHttpClient returns the same instance on repeated calls. It should also check that a getMobileVersion URL still goes through that client, not the general one. The fallback that returns a new DefaultHttpClient on exception stays as it is.